SelectorUtils still depends on two types that the rest of the code is moving away from. rememberHolder creates and stores a project Holder, and wrapFlow wraps a ComponentProvider. Callers now expect Kotlin's Ref.ObjectRef and the DependencyProvider type. Both helpers should produce the types their callers expect, so that the code compiles and runs together.

Today rememberHolder builds a fresh Holder on every call, stores it with updateRememberedValue, and returns it. The doc comment says it replaces any remembered value, and that behaviour should not change. Other code is being aligned on the standard Kotlin types: PointerLambda, for example, now takes a ComposableLambda and casts the density to DensityScope in place of the older types. So the holder should become kotlin.jvm.internal.Ref.ObjectRef. I will change both the return type and the created instance to it, and the remembered-value semantics stay the same. Keeping Holder and adapting it to ObjectRef would mean carrying two parallel types for no gain.

wrapFlow passes ir and i straight to FlowFactory.create through a provider. I will swap ComponentProvider for DependencyProvider with the same two arguments. I still need to confirm that DependencyProvider has an (AppComponent, int) constructor and is accepted by FlowFactory.create. Every caller of rememberHolder has to be checked too, because any code that casts the result to Holder or reads its fields will now break. A test should check that rememberHolder stores and returns the same new ObjectRef on each call, and that wrapFlow still produces a flow from the component and index.